The folder list test builds its activity directly with Robolectric, so the screen it opens is not tracked like the other screens. Its setup therefore runs differently from the rest of the suite. The test should open the folder list the same way the other tests open screens, so the results stay consistent.

Today the helper in FolderListTest calls DocUtil.openFolderList through the RouteService. It takes the next started activity from the application shadow and checks that it targets FolderListActivity. It then calls Robolectric.buildActivity(...).setup().get() on that intent. This creates an activity that the shared `screens` rule (the OpenedScreens helper imported from com.ss.android.lark.app) never learns about. That screen probably misses whatever tracking or cleanup the rule does for activities opened through it. I want to pass the started intent to `screens.open(started)` and cast the result to FolderListActivity, since open presumably returns a general activity type.

I don't need to write a separate launch or cleanup path. The rule already exists in the test class for this purpose. After the change the direct Robolectric import is unused, so it goes. The RobolectricTestRunner and RuntimeEnvironment imports stay.

I still need to confirm that `screens.open` runs the full lifecycle that setup() used to run, so the views are laid out before the clickables traversal. The existing assertion on the component class name stays and still guards the intent.